Our Robolectric test classes each send the Back key themselves by building the same KEYCODE_BACK KeyEvent inline, and some define their own private helpers for it. We want one shared way to press Back across the tests, so the duplication stops and the helpers are consistent.

In PromoTest, confirmExitDialog loops and calls list.onKeyDown with a freshly built ACTION_DOWN KEYCODE_BACK event on each pass. The same expression is repeated in ScreensTestBase.back, OptionsTest, PasswordTest, HelpTest and ExitTest. DiaryListTest also has a static back helper that DiaryDetailTest and DiaryFormTest import. The natural home for one helper is AppTestBase, which PromoTest and the others already extend, so I'll add a static pressBack(Activity) there. PromoTest then calls pressBack(list) and no longer needs the KeyEvent import.

Other classes need to follow. DiaryListTest's back goes away, and its static imports are replaced with calls to the inherited helper. ExitTest already has a private pressBack that returns the dialog, which would collide with the new name, so I'll rename it to exitDialogAfterBack. ScreensTestBase.back keeps its finishing assertion. The behaviour stays the same, so the existing tests remain the check: they should still pass unchanged.